ReservationDateContent, the reservation end-date countdown, refers to Kotlin stdlib and Compose text classes that the rest of this module's bookings content no longer uses. It should build against the same runtime types as its sibling composable lambdas so the module compiles consistently.

Right now ReservationDateContent imports Unit, Function2 and Lambda from the kotlin packages and TextStyle from androidx.compose.ui.text. It also extends Lambda<Unit> while implementing Function2<Composer, Integer, Unit>. The sibling content classes, such as StringContent, TextDisplayContent, RentalPinContent and the MobilityItem contents, are moving to Yb.Unit, lc.Function2 and mc.Lambda. That Lambda takes no type argument, so the generic form would no longer compile. The package names are unclear, but they are what the rest of the bookings code resolves against.

So I swap the imports, including TextStyle to l1.TextStyle, and change the superclass to raw Lambda. I keep the Function2 signature and the class body as they are. I still need to check that the ticker and theme calls in this class accept l1.TextStyle. Any remaining kotlin.* references in this file also need a look. A compile of the bookings package is the real test, along with a check that the countdown still renders with the end-date label.